The HTML 4.0 writer no longer fits the reworked base tag writer. Its redirect of two Crystal style keys to width and height, and its immediate closing of one tag, must keep working against that writer so HTML 4.0 report output stays correct.

Html40Writer intercepts two style keys. CrystalHtmlTextWriter.STYLES[20] becomes HtmlStyles.KIND_19 and STYLES[21] becomes KIND_11, and every other key goes to super.writeStyle. In the base name table, styleNames[19] is "width" and styleNames[11] is "height", so I will also name those targets in the doc comment. After writing a tag, the class closes TAGS[1] straight away. Both steps call setProperty and closeTag on the base class. The rewritten HtmlWriter instead collects style properties through applyStyleProperty(HtmlStyles, String), which is what FontStyleHtmlWriter now overrides, and closes each begin tag with popStyleState.

I will keep the same mapping and control flow and only switch those two calls to the new entry points. I will not add a style table of my own. popStyleState writes any closing markup queued for the element before it closes, and for empty elements it writes only that markup, so the TAGS[1] case still needs a check. A test should pin down that STYLES[20] and STYLES[21] come out as width and height on the next begin tag, that other keys pass through unchanged, and that TAGS[1] is closed right after it is opened.